Calling hashCode on a RequestSample whose initials or name is unset throws a NullPointerException. Such requests then cannot be stored in hash-based collections or compared by hash. Hashing should work when either field is missing, and equal requests must still hash equally.

Today hashCode starts from requestId's hash. It folds applicantUserId, initials, name and meta in with factor 31, then adds status's hash. It calls hashCode directly on every field, so a null initials or name throws. The comment says equals compares the same six fields. That makes a null-tolerant hash consistent only if equals also tolerates nulls in those two fields, probably through a null-safe comparison. I still need to check equals to confirm that.

The smallest fix is to treat a null initials or name as 0, the same convention Objects.hashCode uses. The arithmetic shape stays exactly the same, so hashes for fully populated requests do not change. Rewriting the method with Objects.hash would change every value and the factor layout for no benefit. I leave requestId, applicantUserId, meta and status as they are, since only initials and name are expected to be optional. A test should hash samples with null initials, null name and both null, and check that two equal samples with those nulls produce the same hash.